The gift repeat-over manager in our live-room code is hard to read because its parameters and locals carry meaningless names like str and hashMap. A reader of startRepeatOverRunnable, insertIntoRunningIds, the CheckRepeatRunnable constructor, or the tag-building method cannot tell what each string stands for without tracing callers. The names should say what the values are — a gift id, the params map, the task tag — so the class documents itself and later changes are less error-prone. Behaviour must stay exactly as it is, including the 3-second delay and the running-id bookkeeping.

Right now startRepeatOverRunnable takes a String str and a HashMap named hashMap. It clears any pending callback tagged with str through TaskUtils.removeCallbacks. Then it builds a CheckRepeatRunnable and posts it with TaskUtils.postDelayed under the same tag with a 3000L delay. Finally it records str through insertIntoRunningIds. The comments already call that string the gift id, and the runnable stores it in a field named giftId and the map in paramsMap. Only the parameter names lag behind. The tag-building method joins the class name, "@", and the hex hash code into a local called str, which is really the task tag.

The need is readability, not a defect. I only rename. str becomes giftId in startRepeatOverRunnable, insertIntoRunningIds and the CheckRepeatRunnable constructor. hashMap becomes paramsMap. The local in the tag method becomes taskTag. I could also rename the methods or wrap the id in a small type. That would change the class's public surface, since startRepeatOverRunnable is public, and it would probably reach callers elsewhere, so I'm staying with local names only.

One subtlety is the constructor. Once its parameters are named giftId and paramsMap, they shadow the fields of the same names. So the assignments have to be this.giftId = giftId and this.paramsMap = paramsMap, or the fields would stay unset. The jacoco probe arrays and their indices remain untouched so coverage instrumentation stays consistent. Parameter names are not part of a Java method's signature, so callers of startRepeatOverRunnable need no change.

Since behaviour should be identical, a test should pin the existing contract. Calling startRepeatOverRunnable twice with the same gift id leaves a single pending runnable, because the earlier one is removed first. That id appears once in runningIds and moves to the end. The runnable sees the exact id and params map that were passed in, which checks the constructor's field assignment in particular. The tag string still has the form class name, "@", hex hash.